The "all posts" block header shows the wrong data. The cover image never loads, and the other header fields show values meant for different places. The forum name appears where the description should be, the post and view counts are swapped with unrelated values, and the topic name sent with the 2015 event is wrong. The header should show the block's icon, title, description, post count and thread count in their proper places, matching the other block screens, so users see accurate forum information.

Right now the header binding in this fragment reads blockInfo by the wrong fields. It parses description as the header image URI and puts owner into headerName. It uses subheadline for headerDesc, status for postNumText and imageUrl for lookedNumText. It also sends owner as current_topicname in the 2015 params. The fields the forum API fills are different. imageUrl holds the icon, subheadline the title, description the desc text, category the post count and owner the thread count. So the image is handed text, and the names, description and counts come out shifted.

I'm remapping to those fields. imageUrl goes to headerImage, subheadline to headerName and current_topicname, description to headerDesc, category to postNumText and owner to lookedNumText. I'm not touching the model or the parsing. The latest and essence block fragments need the same remap so all three screens read the fields the same way. Changing the parser to suit these views would break anything else that reads those fields, and I'd need to check that first.

Edge cases: the TextUtils.isEmpty guards stay, so empty fields leave the layout defaults. The fallback that hides headerDesc and moves headerName now depends on description rather than subheadline. That is correct, because description is now the text that line would show. A test should feed a known block info and check five things: the image URI comes from imageUrl, the name from subheadline, the desc from description, and the two counts from category and owner. It should also check that current_topicname equals subheadline and that an empty description hides headerDesc.